When a subquery condition has its own Where clause containing another subquery, the nested subquery's condition text is rendered more than once in the condition expression. Each subquery and its Where clause should appear exactly once, so the expression matches what the query actually defines.

While building a subquery's Where clause, the parser loops over the conditionParts list and calls processConditionTree for each element. Likewise, for a condition element it loops over the operands list and processes constants and subquery operands. Both lists are probably built with getElementsByTagName, which returns every matching descendant rather than only direct children. So when a subquery sits inside another subquery's Where clause, the outer loop also picks up the inner conditionPart and the inner operands. The inner text then appears both nested and again at the outer level.

The fix I want is to skip any element whose parent node is not the subQuery or condition element being handled. That keeps the existing loops and the Where-clause logic in place. Rewriting both loops over getChildNodes with type and name filtering would reach the same result, but it is more change for no gain. Nested elements are still handled through the recursion, so nothing is lost. A test should nest a subquery inside a subquery's Where clause and check that the whole condition expression comes out as one exact string, with the inner comparison appearing only once.